QuestionDraftActivity's Companion constructor takes a marker type from an unclear `kotlin.t.d` package instead of Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. Callers also have to go through `Companion.getIntent` to open the question drafts list. The class should use the standard Kotlin runtime type and offer a plain static entry point for building that intent.

Right now the class imports `kotlin.t.d.g_2` and uses it only as the parameter type of the synthetic `Companion(g_2)` constructor, which `new Companion(null)` calls. The name is unclear and does not match the Kotlin runtime. Sibling activities are moving to `kotlin.jvm.internal` in the same sweep, so I swap in `DefaultConstructorMarker` to keep the runtime dependency consistent. The constructor still just delegates to `this()`, and the null argument stays valid.

Companion already exposes `getIntent(context)`, so I add a static `createIntent(Context)` on the activity that delegates to it, rather than duplicating how the intent is built. That matches the static wrappers being added to AnswerDraftActivity, TagsActivity and others. A test should check that both routes produce an intent aimed at QuestionDraftActivity with the same extras. Other callers of the old marker type probably need a look as well.